Opening the stories viewer at an item past the tenth media item is unreliable: the item the user tapped may never be built. Taps can then hit an index with no story, and replaying after the last story can stay stuck. Items whose duration metadata is null are dropped instead of being shown for the normal duration. Opening at any position should start on the chosen item, and playback should behave normally.

Today the loop over `listMedia` builds a `StoryItem` only while `i < 10`, whatever `position` the viewer was opened at. If someone opens item 12 of 25, the start index can lie beyond the stories that were built. The progress view and the touch listener then index past the end of `storyViews`. I will move the cutoff to `position + 10`. That keeps everything before the start position, so the indices still line up, and adds ten items from the start position on. The alternative is to build the list starting at `position`, but that would shift every index the activity and the progress view agree on. Items past the cutoff are probably still left unbuilt, and that needs a look. The progress view and `TouchListener` also need bounds checks on `currentIndex`, and `startFromStory` must clear `completed` so a new run can advance.

In the duration branch, a null `durationStr` currently reaches `Long.parseLong`, and the catch skips the item. If `setDataSource` or `parseLong` throws, `m.release()` is never reached. I will release the retriever in a finally block. A null duration will keep the current `duration` value instead of throwing. Non-numeric values still throw and skip the item, and values over 30000 are still capped to 30000. Tests should open at position 12 of 25 and check that item 12 plays. A null-duration file should stay in the list, and a 45000 ms video should get 30000.